NodeClassNames holds its HTML node as an opaque type, sb.d0_2, and reads the class attribute through an unclear one-letter method. Callers can't readily pass the parsed HtmlCleaner nodes they already have, and the code is hard to follow. It should work with HtmlCleaner's TagNode directly and keep behaving the same.

Today NodeClassNames stores a d0_2 along with a depth. Its lazy classNames calls node.l("class"), then splits the result on single spaces, or yields an empty list when the attribute is null. The type and the method name say nothing about what they are. Since the class is clearly wrapping an HTML tag, I'm switching the field, the getter and the constructor parameter to org.htmlcleaner.TagNode, and reading the attribute with getAttributeByName("class"). Adding an adapter around d0_2 would keep the unclear type in play, so I'm not doing that.

The splitting logic stays as it is. Runs of spaces can still produce empty names, and that behaviour is kept. The null-parameter check on node also stays. Any caller that builds NodeClassNames or calls getNode() probably needs to be updated to pass or expect a TagNode, so I need to check those. A test should cover a node with no class attribute (empty list), one with several classes, and one with a double space to confirm an empty entry still appears.